When a tab selection is rejected by the listener, the tab adapter unstyles the rejected label. It does not restore its record of which tab is selected. If the previous tab's view holder is off screen, the adapter is left pointing at the rejected tab. The rejected selection should revert fully to the previously selected tab, whether or not that tab is visible.

When `listener.onTabSelected` returns false, the handler logs `previousSelectedTab` and calls `markTabDeselected(label)`. It then looks up the view holder for `previousSelectedTab` through `recyclerView.findViewHolderForAdapterPosition` and clicks it if it exists. That click re-runs the handler for the old tab, which probably resets `selectedTab` along the way. But if the holder is null because it is detached or off screen, or if `recyclerView` is null, nothing restores `selectedTab`. The adapter then still believes the rejected tab is selected, and later binds will probably style it wrongly.

I will assign `selectedTab = previousSelectedTab` right after unstyling the label and before trying the holder click. The state is then correct in every branch, and the click only handles visuals and re-notification when the holder exists. I will also update the comment to say so. A test should reject a selection while the previous tab's holder is not attached and check that `selectedTab` equals the prior index.